The signature-signing dialog refers to RxJava types and operators, and to AlertDialog.Builder methods, by short, unclear names such as d0, g_2, c_2, v, G, z, E, b and n. These are not the libraries' documented public API. The file is hard to read, and it is unclear whether it builds against the standard RxJava 2 and AlertDialog. I want it written against the documented public names, with the signing behaviour unchanged: the optional save first, then the sign, the same scheduling, and the same success and failure callbacks.

Right now the dialog keeps its in-flight work in a field typed io.reactivex.j0.c_2. It builds the save step as a d0<Boolean>: either document.saveIfModifiedAsync() or d0.B(Boolean.TRUE). It then chains .v(...) into signDocument, which is typed to return g_2. After that come .G(document.getScheduler(3)), .z(AndroidSchedulers.mainThread()) and finally .E(success, failure). The form field is resolved with loadAnnotation(document).c(), and the dialog builder is configured with b(true) and n(Strings.signingDialogText). The comments give away the intent: "switch to a new observable", "supply the document it's own configured scheduler", "handle callbacks ... in UI thread". The names themselves say nothing, and none of them are the library's published identifiers.

Reading each call by its role, the mapping is direct. d0 is Single and d0.B is Single.just. g_2 is CompletableSource, so .v is flatMapCompletable. .G is subscribeOn and .z is observeOn. .E, taking an Action and an error Consumer, is the Completable subscribe that returns a Disposable, which is what the field should be typed as. The .c() on the annotation load is blockingGet. On the builder, b(true) is setCancelable and n(...) is setMessage. I'm writing the public names straight in rather than adding local helpers or aliases that keep the short forms. That would only hide the same problem one level down. The other classes in the project that use RxJava are getting the same direct treatment: CompositeDisposable, Disposable, Schedulers.io(), AndroidSchedulers.mainThread(), BehaviorSubject, PublishSubject.

The point is zero behaviour change, so I have to keep the operator order exactly as it is. subscribeOn goes on the document's scheduler and observeOn on the main thread, with subscribe last, so onSigningSucceeded(targetFile) and onSigningFailed still run on the UI thread. signDocument keeps its throws Exception clause and its unused saved parameter. That is fine for an RxJava Function. The method returns whatever signer.signAsync gives. That is probably a Completable, which satisfies CompletableSource, but I should check it. The cast of the blockingGet result to WidgetAnnotation and the null check on getFormElement stay as they are. The dialog stays cancelable and keeps the same message string.

Beyond the imports switching to Single and CompletableSource and the renames above, nothing else in this file needs to change. The field type change has to line up with wherever signingSubscription is disposed or null-checked, so I'll look at those uses. The sibling classes, GroupMembersImpl and the presenters, are being converted in the same pass, so the shared interfaces agree on Single rather than d0.

A test should pin down a few things. First, with saveDocumentBeforeSigning false, the chain still starts from a single TRUE value and signing runs. Second, with it true, signing happens only after the save completes. Third, a successful sign calls onSigningSucceeded with the target file, and an error is routed to onSigningFailed, both on the main thread. Finally, the built dialog should be cancelable and show Strings.signingDialogText. At minimum, the file must compile against stock RxJava 2 and the AppCompat AlertDialog.